The splash screen sets the "Blade-Auth" header with a chain of unclear one-letter calls on Kalle, both on startup with a stored token and again after the token refresh. Nobody can tell from reading it what gets configured. It should use Kalle's readable configuration API, so the auth header handling is clear and easy to maintain alongside the other network code.

Right now, when AccountUtils holds a non-empty token, SplashActivity calls Kalle.b().g().J("Blade-Auth", token) before it asks NetUtils to refresh the token. After a successful refresh it stores the new refresh token and calls the same chain again, so later requests carry the refreshed token. Then navigateAfterLogin runs with the stored role stamp. The names b, g and J say nothing. I read them as fetching Kalle's global config, then its headers, then setting a header value. Kalle probably exposes this as getConfig().getHeaders().set, and I'll use that. The same cleanup is happening in AccountUtils (the header reset when switching identity), NetUtils (Params.newBuilder/add/build and toJSONString) and the other helpers. Spelling the intent out is better than wrapping the chain in a local helper.

Behaviour has to stay the same. The null and length checks on the token are unchanged, and the second header set still runs after setUserRefreshToken, so it picks up the refreshed value. It is worth checking that set replaces any existing Blade-Auth value rather than appending a duplicate. A test should confirm that, after the splash runs with a stored token, outgoing requests carry exactly one Blade-Auth header equal to the current token, and that after a refresh the header holds the new token.